Every NAV settings page (pre-heater, coordinates, tracking and probably others) carries its own copy of the same load-state handling. Each copy stops the pull-to-refresh, shows or hides the loader, fails the save button, shows the error code and message, and warns when the device's settings could not be read. The copies can quietly drift apart, and any fix has to be made on every page. The pages should share one implementation of this common behaviour and keep only the part that is theirs: filling their controls from the loaded settings.

Right now the pre-heater observer's invoke does everything itself. It clears swipeRefresh.isRefreshing and shows loadingView while loading. On FailLoadSettingsViewModelState it hides the loader, calls saveButton.loadingFailed(), shows the error code and, when there is a message, an error dialog titled with error_label. On LoadedNavSettingsViewModelState it hides the loader. If no settings came back and fromServer is set, it shows the "settings not read" dialog. Otherwise it stores the settings on the fragment, sets heaterEnabled from heaterEnabled == 1 and animates the heater section. The coordinates fragment and the tracking LoadSettingsObserver repeat this almost word for word. Only the final "settings are present" branch differs.

I'll use a shared showNavSettingsLoadState in the settings ui package. It takes the fragment, the swipe refresh, the loading view, the save button, the state and a lambda that receives non-null NavSettings. Inside, it delegates the loading and failure handling to a showSettingsLoadState and then handles the loaded-NAV case. The views are passed in one by one rather than as a binding, because each page has its own binding type. The lambda only ever sees non-null settings, which keeps the null check and the fromServer dialog in one place. The generic helper leaves loaded states to the caller, so pages whose settings are not NAV can reuse it later. After this, the pre-heater observer only needs the SettingsViewModelState import, the fragment import and the new helper. Every other import becomes unused.

Behaviour should stay exactly the same, and a test should check that. It should cover a null settings value with fromServer false, which shows no dialog, and with fromServer true, which shows the "settings not read" dialog. It should check that the loader hides on both failure and success, and that the heater switch and the animation follow heaterEnabled == 1. The coordinates and tracking pages get the same treatment.